The image-loading helper class under android.support.v4.media.session, and its methods, have names like a_2, o, t, j and k. These say nothing about what they do. Call sites in fragments and adapters that load flags and team logos are hard to read. The helper and its methods should have descriptive names, with behaviour unchanged.

The stage header in StageParentFragment.setHeader sets the stage name and then calls a_2.o with the stage image view and detailArgument.countryId. From the helper's own doc comment, o loads a country's flag. t loads a team logo with an ImageConfig, j returns App.instance, and k builds a configured MatchListAdapter. None of that shows in the names, and the "flag" comment sits above k instead of above o. I plan a pure rename: a_2 becomes ImageLoaders, o becomes loadFlag, t becomes loadTeamLogo, j becomes app, and k becomes matchListAdapter. The flag comment moves back onto loadFlag. The package stays as it is, so imports change only by class name.

Because this only renames, it should not change any behaviour. Every caller has to move at once, or the build breaks. That includes this fragment's import and call, MatchParentFragment, StageListAdapter, TeamPlayerAdapter and MatchListAdapter, whether they use a short or fully qualified name. Callers of app and matchListAdapter probably exist elsewhere and still need a search. A compile check, plus a quick look that flags and logos still appear, should be enough.